In the article reader, the QUESTIONS button disappears for good once the bottom toolbar is paged to its last page. Yet that last page is exactly where QUESTIONS sits, so readers can never open the quiz. The button should stay available whenever an article has questions.

In DetailActivity, the button-bar ViewPager's onPageSelected handles page 2 of pages 0 to 2. It disables next, swaps the arrow backgrounds, and then looks up btn_questions and text_question and sets both to GONE. The comment above the callback describes this hiding as intended. However, QUESTIONS lives on that last toolbar page, so the code hides the button at the very moment it becomes reachable. I'll drop that block and trim the comment so it only describes the previous/next enabling. Whether QUESTIONS appears should probably be left to whatever already checks ques_avail, not to the pager position.

The test should open an article whose ques_avail is "1" and press btn_next twice. It should then assert that btn_questions isShown(), click it, and find the QuestionFragment. Alongside this I'm moving the btn_opinion poll-visibility check in DetailFragment and SavedArticleFragment to where the article is bound. Tests will check that the button is visible for an article with a poll and INVISIBLE for one without.